When a guest sends a booking request on the booking screen, they land in the chat with the owner rather than on the booking they just made. Even for instant bookings, they cannot see its status first. The date grid also offers days that other pending deals for the listing already hold. After sending, the guest should land on the new booking. Writing to the owner should stay available as a separate action, and days busy with other deals should show as unavailable.

Right now `BookScreen` builds the grid's `bookedSet` only from `ready.unavailableDates`. After a successful `FenvoliaStore.createBooking` (and `confirm` for `instantBook`), it calls `onOpenChat` with a conversation tied to the request id. The screen already receives an `onCreated: (String) -> Unit` callback, so I call `onCreated(req.id)` there and drop the chat jump. The old comment is wrong once the chat no longer opens, so I reword it to say the booking opens. The set I union in is `FenvoliaStore.busyDealDates(ready.id)`. I need to check it returns the same date strings the grid compares, because the range logic compares dates as strings and only works for fixed-width, year-first text.

Messaging still matters before booking. I add a ghost button, "Написать владельцу", below the form. It opens `openConversation(ready.ownerId, ready.id)` with no request id, so the chat is about the listing and not a booking. A null request still keeps the user on the screen. A test should check three things: sending goes to the created booking rather than the chat, an instant booking shows as confirmed, and the dates of another open deal cannot be picked.